Every Robolectric test class in the app's test suite builds the same scaffolding by hand. Each one starts the fake backend, resets it, points the API base URL at it and signs a user in. Each one also carries its own private helpers for waiting on the main looper, finding a RecyclerView row and reading a TextView. The copies have already drifted: the message tests take a row from a fragment while the rank tests take it from a list. I want this setup and these helpers shared across test classes, so that new tests are short and consistent. No test's behaviour should change.

RankTest's setUp currently calls Backend.start() and reset(), sets ApiConfig.baseUrl to the backend origin plus a slash, and saves a LoginResponse parsed from backend.newLogin() into UserSession. It then clears DatabaseManager.instance. The class also holds three private statics. row idles the main looper, looks up a view holder by adapter position and asserts it exists. text casts a view to TextView and reads it. waitFor polls a BooleanSupplier every 20 ms for up to 10 seconds, idling the looper between polls. CommunityTest, MessageTest and at least one other activity test repeat much of this, and CommunityTest also drives ConfigDataPresenter inline just to fill in the config.

The need is duplication, not a bug. I am moving the shared pieces into a common TestApp holder in the test sources and importing them statically. That covers backend(), signIn() (which returns the LoginResponse, so callers can read their user id), idleUntil, row, text, and helpers for the other classes such as loadConfig, emptyConfig, click, tab, nextStarted and openClicks. I considered a JUnit base class or rule instead. Static helpers keep each test's @Before explicit and don't force an inheritance chain onto classes that set up differently: MessageTest resets TIMManager, and RankTest nulls the database manager.

Behaviour must stay the same. idleUntil should keep waitFor's semantics: a 10 second limit, a short sleep, idling the main looper each round, and failing with an assertion rather than hanging. row should take a RecyclerView directly, which is why MessageTest moves to tab.msgRcv. backend() must still reset state between tests, or stored pairs from one test would leak into RankTest's second-visit check. signIn must still set the base URL before creating the login. I also need to check that nothing in RankTest still uses getMainLooper or shadowOf once waitFor goes. Those imports stay for now, and I will drop them if they end up unused.

For tests, the existing suites are the check. RankTest should still see pairs arrive and still show one fewer pair on the second visit. Its stored names should still not start with "改名". CommunityTest and MessageTest should keep their expectations unchanged. A failure after this refactor would point at a helper that differs from the private copy it replaces.